On the quick-index list screen, paging stalls in two places. If the TV group request fails or comes back empty, nothing more loads and the list just stops. The ad section also inserts the whole ad pool at once instead of one ad per page. Loading should keep going past empty or failed sections, with a retryable network-error state when nothing can be shown.

Right now `tvGroupGetPageList` has an empty `onError`. Its `onSuccess` only calls `handleIndexData` when `classList` is non-empty. In either case no further page is requested, so the chain of `getData` calls silently ends. The ad callback appends the loaded ads to `adPool` and then passes the entire `adPool` to `handleIndexData` with layout 10. Each ad page therefore re-renders every ad collected so far.

For the group section I want the same progression the other sections probably use. On empty success, increment `mCurrentPage` and call `getData(mCurrentPage, false)`. On error, call `handleError()` and then branch on position. If this is the last model (`mCurrentPage == mModelList.size - 1`), show the "网络有问题，点击重试" empty state with `v3_icon_net_error` and retry enabled. If it is page 1, hand an empty list to `handleListData` so the first page still resolves. Otherwise skip ahead to the next page.

For ads, I keep `adPointer` into the pool and cache the chosen ad in `adMap` keyed by `currentPage`. Each page then gets exactly one ad. When the pool is used up, I advance to the next page rather than showing nothing. I still need to check that `adPointer` and `adMap` exist as fields and are reset on refresh. Tests should cover an empty group list, an error at the last index, an error on page 1, and an ad pool that is already used up.